From an account's Management tab, a payment demand opens the invoices list, and the current test only checks that an invoice can be rejected there. Paying an invoice from that list (INV-4) is not covered. The wanted behaviour is that choosing pay on an invoice opens the payment editor filled in from that invoice. After an account is picked and the payment is sent, the user comes back to the invoices list and sees that invoice marked "Оплачен". The reject case should keep working on the other invoice.

The test in DocumentsTest signs in, goes to the account's Management tab and opens the invoices through the payment demand. It then selects the second tab, waits for two rows in the ExposeOrderFragment's rv_docs, opens the details menu on the "12 400" invoice and rejects it, then waits for "Отказан" on that row. Invoice payment, the INV-4 flow, is never exercised. Because the reject case uses up the "12 400" invoice, only the "85 000" invoice is left untouched.

I'm moving the reject onto the "85 000" invoice and using "12 400" for the pay path. From its img_details menu I pick the pay action, getMobActionPay, and wait for DocumentsPaymentCreatorFragment. I choose account KZ00999KZT0000000001 in actvAccount, press the fab and confirm "Отправить" in the sheet. Then I wait to land back on DocumentFilterHostFragment. I look up the ExposeOrderFragment tab again instead of reusing the old RecyclerView reference. After navigating away and back, that view was probably recreated, so a stale reference would never see the update. The assertion waits until the adapter is non-null and the "12 400" row contains "Оплачен". Using a separate row for each action keeps the two checks independent.

The app side probably needs work too. The pay action has to carry the invoice into the payment editor. After sending, the app has to return to the documents host rather than somewhere else. The invoices list has to reload so it shows the paid status. The test's fake server also has to accept the posted payment and report the invoice as paid. Those other pieces still need a look. The test should pin down that the editor opens from the invoice, that sending returns to the list, and that the status changes to "Оплачен".